On the temple support record page, a bad entry in the server's record list can leave the screen broken. A failed refresh wipes the rows already shown. A failed page load can leave only part of that page in the list. The list should change only when a whole page has been read, so users never see half-updated records.

Right now, on refresh, `datalist` is cleared before the `list` array is even parsed. Each `ItemObject` then goes straight into `datalist` as it is read. If `new JSONArray(...)` or any `getJSONObject(i)` throws partway through, the exception probably lands in a catch further down. By then the old rows are gone on refresh, or a few rows from the new page are already stuck on the end after a load-more. The visible data no longer matches any real server response.

I want reading and changing the list to be two separate steps. I collect the page into a local `pageItems` list first. Only after the loop finishes do I clear `datalist` (on refresh only) and then `addAll` the page. A failure anywhere in the loop leaves `datalist` exactly as it was. An empty array on refresh still clears the list, so the empty state and `finishData(jsonArray.length())` keep working. I'm not wrapping each item in its own try-catch to skip bad rows, because that would hide bad data and make the row count given to `finishData` wrong. A test should feed a malformed item on refresh and check that the old rows are still there. A second test should check that a load-more page failing mid-way adds nothing.